The C-style formatter gets two common format strings wrong. A precision given without a width, such as "%.2f", is ignored, so the number keeps its default fraction digits instead of two. Zero padding on a signed value puts the zeros in front of the sign, so "%+06d" turns 12 into "000+12" instead of "+00012", and negative numbers come out the same broken way. Output should match what C's printf produces for these formats, since callers expect standard behaviour.

In both places that parse width and precision, the code finds the period and sets endChar to periodIndex. It then returns early whenever startChar >= endChar. For "%.2f" there are no width digits, so it returns before the precision after the period is ever read. The existing comment even states this, and says only a form like "%8.2f" sets fraction digits. The cure is to return early only when there are no width digits and also no period (periodIndex <= 0). After that, the fieldWidth parse runs only when startChar < endChar, so an empty substring never reaches Integer.parseInt. The second parser has the same structure and needs the same fix. Its comment about the three-digit default when no precision is given still holds.

For padding, the right-justify branches put padString in front of valString no matter what the pad character is. Space padding should stay in front of the sign. Zero padding has to go after it. So when padWith is '0' and the first character is '+', '-' or ' ', I emit that character, then the pad, then the rest of the string. The pad length is still fieldWidth - length, so the total width stays the same. Left-justified output ignores this case, because padding goes on the right. Both padding routines need the branch, and the comment that gives "000+12" as the expected result has to be rewritten.

Tests should pin down "%.2f" giving two fraction digits, and "%8.2f" behaving as before. They should also check "%+06d" with 12 giving "+00012", "%06d" with -12 giving "-00012", "% 06d" keeping the leading space, and "%6d" with -12 still giving "   -12".